The ad ids that the ad-config request returns reach StartActivity in a map that it reads with the Constants key names. The request code, however, writes those keys as separate hand-typed strings. It also derives the JSON field names by lowercasing those strings at runtime. If either spelling drifts, StartActivity silently finds no ad id. The lowercasing also depends on the device's locale. The keys and field names should be tied to one definition, so this cannot break quietly. Two other things should be tidied while doing this: the request variable's misleading name and the boxed flag types.

Right now getAds fires a GET to the ads_manager_url resource. It derives two flags from the single "admob" field: "1" turns on AdMob, "0" turns on FB, and anything else turns on neither. It passes those flags to onSuccess. It then builds a second map of ad ids and passes it to onAdsIdsSuccess. That map uses literal keys such as "ADMOB_BANNER_ID" and "FB_INTERSTITIAL_ID". A comment says StartActivity looks these up with the Constants names. The Constants javadoc even warns that the two spellings must stay equal. That warning is the problem: correctness rests on two copies of a string that nothing checks.

The fix I want is to key the map with the Constants fields directly: ADMOB_BANNER_ID, ADMOB_RECTANGLE_BANNER_ID, ADMOB_INTERSTITIAL_ID, FB_BANNER_ID and FB_INTERSTITIAL_ID. Then the producer and the consumer share one definition. I could keep the "KEY".toLowerCase() trick and just swap in the constant, as in Constants.ADMOB_BANNER_ID.toLowerCase(). That would couple the server's field names to the value of a preferences key, which is an unrelated concern. It also keeps the locale-dependent call. Under a Turkish default locale, "ADMOB_INTERSTITIAL_ID" lowercases with a dotless i and would never match the server's field. So I spell the JSON names out as plain literals: "admob_banner_id", "admob_rectangle_banner_id" and "admob_interstitial_id". The FB fields already use literals, "fb_placement_id" and "fb_placement_interstitial_id", and they stay as they are. The field names the request reads are the same as today on an English-locale device, so the server contract does not move.

While I'm in here I'm renaming jsonObject to jsonObjectRequest, because it is a request and not a JSON object. I'm switching the local admob and fbAudience flags from Boolean to boolean, since they are never null and autoboxing into the Map<String, Boolean> handles the put. The parameter type becomes plain AdsListener, since the interface is nested in the same class. The GuidesAPI request variable gets the same rename, and its one-element array holder goes away because the lambda can hand the parsed list straight to the listener. The Constants javadoc needs rewording, because the "must stay equal" warning no longer describes anything. The comment in getAds about matching spellings goes for the same reason. I should still check StartActivity to confirm it reads exactly these five constants.

A test should feed a fixed JSON response with all five id fields, plus an "admob" of "1", "0" and some other value. It should assert the flag map for each case. It should also assert that the ids map contains entries keyed by each Constants value with the expected ids. Running that same assertion with the default locale set to Turkish pins down the locale issue. It would fail against the current lowercasing, at least for the interstitial id.